Several Crashlytics and Messaging calls from the Dart side get wrong answers or no answer at all. `didCrashOnPreviousExecution` seems to return the collection-enabled setting, not whether the last run crashed. `checkForUnsentReports` does not reflect reports that have been recorded. `subscribeToTopic` apparently never completes, so awaiting it hangs. Invalid topic names are not refused. A second permission request made while the system dialog is open is not rejected. The initial message may be missing its notification part. Each call should answer from its own state, so apps can trust and await these calls.

In the handler for `didCrashOnPreviousExecution` in `BroadcastTask`, the value read is `CrashlyticsHolder.getInstance().core.collectionEnabled`. That is the wrong field. The existing channel test never caught it because it happened to call `setCrashlyticsCollectionEnabled [false]` just before asking about a crash, so both answers were `[false]`. The fix in the handler is to read `core.didCrashOnPreviousExecution`. I'll rewrite the test so the two values differ: enable collection with `[true]`, then expect `didCrashOnPreviousExecution` to stay `[false]`. If the handler ever reads the collection flag again, the test fails.

The unsent-reports path has the same weakness. The old test only showed that `checkForUnsentReports` answers `[false]` twice and logs the "should only be called once" warning. It never checked that a recorded report is visible. I want the test to record a fatal `StateError` (the fourth field of the pigeon list set to true) and then see `[true]` on the first check. The second check should drop to `[false]` and log the warning, and `deleteUnsentReports` should leave `core.controller.reports` empty. This pins the check to the controller's report state rather than a constant. The old assertions that toggled `optOut` through `sendUnsentReports` and `deleteUnsentReports` described behaviour I no longer want to test there. The log, user id and custom key checks go into a test of their own, so a failure in one area does not hide the others.

For messaging, the topic calls are the main problem. The old test sent `subscribeToTopic` with `console.command` and then polled SharedPreferences under `PreferenceQueue.KEY` for `S!news`, waiting up to 50 rounds of 100 ms. It never looked for a reply, and I think that is because no reply ever came: the operation was queued and left there. The request to the messaging server ("S" or "U") cannot really go out in this environment. So I'll give `ServiceHolder` a `topicRequest(operation, topic)` that answers each one as done through `TaskUtils.forResult(null)`. The queue can then drain and the Dart call can complete. Once that works, `subscribeToTopic` should return a `null` result, and the queue key should read as the empty string afterwards, not hold leftover entries. The low-level case in `TopicOperationsTest`, which expected `S!news,U!news` to stay queued and the subscribe task to be unsuccessful, no longer holds. I'll remove it and keep the FID suffix check.

Topic names also need checking before anything is queued. A name like "bad topic!" should be refused with the message "Invalid topic name: bad topic! does not match the allowed format [a-zA-Z0-9-_.~%]{1,900}". The test should check that exact text on `unsubscribeFromTopic`, so both the subscribe and the unsubscribe paths are covered.

Permissions: `requestPermission` starts the system dialog, and the run should say so with a `startedActivity` entry. A second request before `onRequestPermissionsResult` arrives must fail with "A request for permissions is already running, please wait for it to finish before doing another request." Without that, two pending results would probably compete for one callback. After the grant and the result for request code 240, both the pending call and `getNotificationSettings` should report `authorizationStatus` 1.

I'll also check that the initial message includes its notification block, with title "Hi", next to the id and data, and that the second `getInitialMessage` still returns null. Other code that builds the message map or tracks the running permission request probably changes too, and I'll need to look at it.